The BMI calculator's female BMR is wrong. For a 30-year-old woman at 5 ft 7 in and 60 kg, it reports 1406.324 instead of 1396.324, which is 10 too high. Both the calculation and the BMR passed on to the result screen need to give the correct figure.

Today `calculateFemaleBmr(30, 5, 7, 60)` returns 1406.324. Pressing calculate with those inputs and the female radio button also puts 1406.324 into the next screen's "BMR" argument. The right value is 1396.324. An error of exactly 10 looks like a constant term in the female formula rather than a coefficient on age, height or weight, but I still need to confirm that in the formula itself. The male result (1671.9 for age 30, 5 ft 7 in, 70 kg) is correct and must stay as it is.

I'll fix the constant inside `calculateFemaleBmr` rather than adjust the value where the result is handed on. The calculate path probably goes through that same method, so one fix corrects both the direct result and the "BMR" argument. I'll check that no other place builds the female value separately. The test should pin the direct result and the screen argument to 1396.324 within 1e-9, and keep the male and low/high BMI expectations unchanged so they guard against side effects.